Tests in the web test suite have no shared way to wait for something that happens on another thread, such as a request reaching the server. The upcoming Redis session tests need to wait for this without fixed sleeps, and they should fail clearly if the condition never holds.

WebTest currently offers client construction and a logged-in client helper. The new session-throttling test fires a POST to /slow asynchronously and must know that the server has entered the handler before it opens a second, raw-socket request. It can tell this from the new slowCalls counter, but nothing polls it. A bare Thread.sleep would be flaky or slow, and a latch would need hooks in the controller beyond the counter. A small static polling helper on WebTest, taking a BooleanSupplier, is reusable by every subclass and keeps the tests short.

The helper checks every 10 milliseconds until the condition holds or ten seconds pass. It then asserts the condition one more time, so a timeout shows up as an assertion failure instead of a silent fall-through. It declares InterruptedException instead of swallowing it. The only edge case is a condition that flips back to false after the loop exits. The final check covers that too, so the result stays honest.